On the face login screen, the loading dialog can stay on screen forever when a request fails. This happens when fetching the face auth data returns an error, when adding auth info returns a non-success response, or when it fails outright. The dialog should close in every failure case, and an outright failure should show the user a network/server error message instead of failing silently.

In getAuthFaceData, the errorMsg branch only toasts the message. It leaves the loading dialog that was presumably opened before the request, so the user is stuck behind a spinner. The requestAddAuthInfo callback has the same gap. The success path calls closeLoadingDialog before silenceLogin. The non-success branch toasts either R.string.net_server_exception or the server message but never closes the dialog. onFail only logs through FL.e, so the user sees nothing and the dialog stays.

I'll call closeLoadingDialog at the top of each failure path, matching how the success path already does it. In onFail I'll also toast R.string.net_server_exception, the same string used for connection-type errors in the non-success branch. I'm not hoisting the close into one shared place, because the success path needs it before silenceLogin and the branches differ. One thing still needs a look: the bodyAuthInfo == null branch and any others, to see whether they already close the dialog. A test should drive each failure (errorMsg set, non-success resp, onFail) and check that the dialog is dismissed and the expected toast appears.